The argument-key constant in the search fragment is named emptyKey, while sibling fragments use other unclear names such as unusedTag. These names hide what the key is for. I want one descriptive name, used the same way in every fragment, with no change in behaviour.

In this search fragment, a private static final String called emptyKey holds null. Both newInstance-style factory paths use it as the key when they put selectedIndex into the arguments Bundle passed to f.b(args). The name says only that the key is empty, not what it stores. Other fragments use the same pattern under different names, so searching for the section-index argument across the project is harder than it needs to be.

I will rename the constant to ARG_SECTION_NUMBER, the conventional fragment-argument name. I will change both putInt call sites in this file and make the matching renames in the other fragments that declare the field. The value stays null, so the Bundle is filled exactly as before. Whether a null key is right is a separate question that still needs a look. No readers of the old name should remain anywhere in the project, and a build plus a check that selectedIndex still lands in the arguments is enough to verify this.